The adapter that stores UserAccount in the `User` table is hard to follow because most model fields carry names unrelated to their data. The password lives in a field called `domain`, the auth token in `role`, the push token in `token`, and the owning company in `settings`. Anyone reading or extending the user persistence code has to keep this mapping in their head, and the mismatch invites mistakes. The fields should be named after what they hold, without changing the table schema or what is stored. The reference to the company id property should also use a clear name.

Today the adapter copies each UserAccount field into a column of a different name. `domain` goes to `password`, `role` goes to `token`, `token` goes to `pushToken`, and `settings.id` goes to `company_id`. It does this in three places: the content-values writer, the insert-statement binder using offsets from `i + 4` to `i + 8`, and the cursor reader. The doc comment at the top lists these mappings, which is the only thing making the code readable. The worst case is that a field called `token` ends up in the `pushToken` column while the `token` column is filled from `role`. That is an easy trap for anyone who assumes names match.

The cause is plain naming. The data flow is correct and the columns are what other code and existing databases expect. So I want to rename the fields on UserAccount: `domain` becomes `password`, `role` becomes `authToken`, `token` becomes `pushToken`, and `settings` becomes `company`. I will then update the adapter to match. I keep `username` mapped to `login` and `authToken` mapped to `token`. Those names still describe their data, and renaming the columns would force a schema migration for no gain. The other choice, renaming columns to follow the old field names, is clearly worse. It would touch stored data and keep the misleading names. Only fixing the doc comment would leave the trap in place. The comment now only needs to list the three real differences: username→login, authToken→token, company.id→company_id.

The Company lookup in the cursor reader uses `CompanyCondition.idProperty`. That holder class is probably being renamed to `CompanyProperties`, since VehiclesRequest now imports and uses `CompanyProperties.idProperty` for the same lookup. I will switch this reference so both call sites agree. The Vehicle adapters are getting a similar cleanup, with `user` becoming `company` and `rank` becoming `unreadEventsCount`. The user-side renames fit that same effort.

Behaviour must stay the same in every branch. Each string field still writes NULL when the field is null, in both the content-values path and the statement path. `blockVehicles` is still written as 1/0 and bound as 1L/0L. A null `company`, or a company with a null id, still leaves `company_id` NULL. On read, a missing or NULL column still sets the string fields to null. When `company_id` is missing or NULL, the reader does not assign `company` at all, and I am not changing that here. When the column is present, each row still runs its own Company query.

Other places have to change with this. The fields on UserAccount must be renamed in the same step. Every caller that reads or writes `domain`, `role`, `token` or `settings` on a UserAccount also needs updating. Those are probably login, token refresh and push registration code, and I still need to check them. The compiler will catch most of them, but the old `token` name is risky. It now means something else, because the new auth token is `authToken` and `token` no longer exists as a field. Any reflection- or JSON-based mapping keyed on the old field names also needs a look.

A test should build a UserAccount with distinct values for password, authToken, pushToken and company id. It should write the account through both the content-values path and the statement path. It should then assert that the `password`, `token`, `pushToken` and `company_id` columns hold exactly those values, and that reading the row back puts each value in the matching field. A second case should check that null fields become NULL columns and read back as null.